The custom views assign `findViewById` lookups straight into fields they use as non-null, such as `exit`, `icon` and `tagDesc` in `ErrorConnectionView`. When lookups are typed as nullable, this fails to build, or a missing id surfaces later as a confusing crash. Each view should fail clearly at construction if a child is missing.

Right now `ErrorConnectionView` inflates `layout_error_connection_view`, stores the `findViewById` result for `R.id.exit`, at once wires `exit.onClick { onExit() }`, and then stores the results for `R.id.icon` and `R.id.tagDesc`. If the lookups are typed as nullable, assigning them to fields used as non-null probably breaks the build. If a null slips through instead, the failure shows up at the first use, away from its cause. Many views share this pattern: `ChipView`, `CircleButtonView`, `DarkButtonView`, `MapActionBarView`, `PagerStationView`, `SearchHolderView` and others. I'll fix them all together.

I could make the fields nullable and use safe calls everywhere. That spreads null checks across every method and silently hides a missing id. Using `requireViewById` depends on the minimum API level, which I still need to check. A non-null assertion at each lookup keeps the field types unchanged and makes construction throw right where the id is missing. For `MapActionBarView`, the assertion goes after both the `R.id.btn` and the `R.id.closeActivity` lookups. A test should build `ErrorConnectionView` in code with a null attributeSet and check that it constructs with all three children resolved, `exit` hidden, and the default colors applied.